In the comment management list, and in the other pull-to-refresh lists like it, a failed network request leaves the refresh or load-more spinner stuck and skips a page on the next attempt. Refreshing also clears the data without the list updating right away. Failures should end the spinner and let the same page be retried. A refresh should clear what is shown at once.

At the moment `onRefresh` empties `datas` and resets `currentPage` to 1, then calls `loadList()`, but it never tells `adapter` that its backing list changed. The RecyclerView keeps showing stale rows, and it can hold a position count that no longer matches the data while the request is in flight. So I notify the adapter right after clearing. In the `onError` and `onFailure` callbacks, the only thing that runs is `showToast`. Nothing calls `myList.setPullLoadMoreCompleted()`, so the pull indicator keeps spinning. Also, `currentPage` was probably already incremented for load-more before the request, so a failure leaves it one page ahead and the next scroll skips that page.

I roll the page back inside the failure paths instead of moving the increment to the success path. That keeps the change small and the same across the sibling activities (`CommentActivity`, `MsgActivity`, `WorkerSetActivity`). The `currentPage > 1` guard keeps a failed first-page refresh from dropping to 0. I still need to confirm that load-more really increments before calling `loadList()`. A test should check three things: after a failed load-more, the spinner stops and a retry asks for the same page; a failed refresh leaves the page at 1; and a refresh empties the visible list at once.